Saving an invite poster to the gallery from the invite-friends poster screen does not work on Android 10 and later. The image is written, but the system refuses to register it with the gallery, so the picture never appears in the user's photos. Saving should make the poster show up in the gallery on current Android versions.

The save routine writes the bitmap to a file. It then builds a ContentValues with the file's absolute path in MediaStore's DATA column and a MIME type of image/jpeg. It inserts that into EXTERNAL_CONTENT_URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. On Android 10 and later, MediaStore no longer accepts a gallery entry keyed by file path (_data). The insert fails, and no entry appears in the gallery.

Rather than rework this into the scoped-storage insert-then-write-stream flow, I'll use MediaStore.Images.Media.insertImage with the bitmap and fileName. The gallery then holds its own copy, and the ContentValues import goes away. insertImage returns a String that can be null on failure, so I parse it to a Uri only when it is non-null and pass null otherwise. That keeps the broadcast from throwing. The "保存成功" toast remains. A Robolectric test should pin down the whole flow: confirm the save dialog and see the success toast.